When a scanned code is shared by several variants of a stock, the variant choice screen should list every matching variant and let the person pick one. The move or stocktake count should then continue with that pick. Today this breaks at the choice screen.

The data binder mapper sends the tag "layout/inventory_variant_scan_select_activity_0" (case 101) to InventoryVariantBindingImpl. That binding class probably belongs to a different layout. So the scan-select activity gets a binding whose views do not match what it expects, and it probably fails or shows nothing to pick from. The choice screen's layout is probably a plain list under a toolbar, so the fix is to map this tag to RecyclerToolbarBindingImpl. Changing the activity to fit the wrong binding is not an option, because the binding has to match the inflated layout. The tag check and its IllegalArgumentException message stay as they are. I still need to confirm that nothing else in the mapper uses the old import, and that the activity's binding type agrees with the new class.

The stocktake work fragment currently sends the choice result to inventoryResultLauncher. That launcher is meant for a different purpose. The fragment needs its own launcher that hands the pick to ActivityResultHandler kind 2, which shows the picked variant's count view. A test should scan one code shared by lots L-1 and L-2, check that both lots are listed, and pick L-2. It should then check two outcomes: on the move's Scan tab, the input screen opens for L-2; on the stocktake scan page, the stock's count view opens. Each scenario should use its own code, because the stored variants persist in the database between tests.